The shared journey viewer's label selection action still treats its target as the old LabelTapState and reads the narrative check from its `mode`. The viewer's state is now app.zallevia.BackEvent, which carries `playbackState`. Tapping a label in the shared viewer should apply the narrative label rule to that state.

In SelectionAction, every kind other than 0 casts `target` to LabelTapState and asks `mode.isNarrative()`. Only after that does it apply the label-type ordinal rule it shares with kind 0. The shared viewer's view model now builds an app.zallevia.BackEvent as its state. The story mode sits in that event's `playbackState` field, and its `mode` field is a ClearErrorEvent. A target of that type would fail the LabelTapState cast. I cast to app.zallevia.BackEvent, check `playbackState.isNarrative()`, drop the LabelTapState import, and update the class comment so it says the non-zero kind reads a BackEvent.

I use the fully qualified name rather than an import. That is probably because the screen code also handles a plain BackEvent effect in `effects`, so a short name could be read as the wrong type. The label-type rule stays as it is. I still need to check that every caller building a non-zero kind passes a BackEvent. A test should pin that a narrative playback state with an eligible label runs the narrative path, and a non-narrative state does not.